The chat translation task for group messages has confusing names. Its constructor takes the message bean as a parameter called weakReferenceMultiChatMsgBean, although a plain strong object is passed in. In onPostExecute the row view is held in curWeaktoView. Readers can mistake the parameter for an existing weak reference or misread what the view is. The names should say what each value is. Behaviour must stay exactly as it is now. The single-chat translation task and several chat fragments need the same clean-up.

Today MultiChatTranslateAsyncTask takes a MultiChatMsgBean parameter named weakReferenceMultiChatMsgBean and wraps it in a new WeakReference. The field it is stored in has the same name. That shadowing makes the assignment read as if a weak reference were being re-wrapped, when the caller actually hands over a plain bean. In onPostExecute the recovered View goes into curWeaktoView. That name describes where the value came from, not what it is. The code then calls findViewById on it for translate_view, txt_msg_translate and state_translate, so it is really the list row. I'll rename the parameter to multiChatMsgBean and the local to rowView. The field name stays as it is, because it correctly describes a WeakReference. I'm not renaming curWeakMultiChatMsgBean here, so it keeps its current name.

This is a pure rename. The null check on the view still guards all the UI work, and the weak-reference handling is unchanged. The constructor signature changes only in its parameter name, so callers compile as before. SingleChatTranslateAsyncTask gets the matching renames, chatMsgBean and rowView, so the two tasks stay parallel. A test can't observe a rename. The existing behaviour is what to pin down: a null row view means nothing is shown, and a non-null result makes txt_translate visible. Beyond that, a build that compiles cleanly is the check.